The font picker dialog's list does not work with the public RecyclerView API. Its adapter, view holder, touch-listener registration, colour lookup and font callback type all use short, unclear member and type names instead of the documented library calls. It should build and behave as a normal RecyclerView list on the standard AndroidX libraries.

There is also a visible bug. When a bundled .ttf font loads, the wrong typefaces can show on other rows, and the cache grows each time a row is re-bound. Each row should show its own font, and scrolling should not disturb the other rows.

Right now the FontAdapter inside the dialog extends RecyclerView.e_2 and overrides methods called e, d, a and b. The view holder extends RecyclerView.a0. The touch listener is attached by calling add on a field named q. The default for the SelectedFonts lookup is a c.f.c_2. The accent colour comes from c.i.c.a.b, and the downloadable-font callback is typed as c.i.g.f_2.d_2. None of these names is part of the documented RecyclerView, core or collection API, and I can't rely on them. I'll move each one to its public counterpart. That means RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, plus RecyclerView.ViewHolder and addOnItemTouchListener. The colour comes from ContextCompat.getColor, the callback type is FontsContractCompat.FontRequestCallback, and the empty default set is an ArraySet<String>.

The behavioural bug is in onBindViewHolder, in the .ttf branch. The class comment says typefaces is index-aligned with fontNames, and a null slot means that font is not loaded yet. The branch calls typefaces.add(position, typeface), which inserts the typeface and pushes every later entry down one index. After the first asset font loads, every row below it looks up the wrong slot. Holders are recycled, so binding the same position again inserts once more and the list keeps growing. The fix is typefaces.set(position, typeface), which replaces the null in place and keeps the alignment.

That fix depends on typefaces already holding one slot per entry in fontNames, including the "get more" row. Otherwise set throws an IndexOutOfBoundsException. The constructor probably fills the list with nulls, but I still need to read it to confirm. I also need to check FontLoadCallback. It is assigned to a FontsContractCompat.FontRequestCallback, so it must extend that class, and it should also write into typefaces by index rather than insert. RecyclerTouchListener has to implement RecyclerView.OnItemTouchListener, or addOnItemTouchListener won't accept it.

I'm not going to wrap the unclear names in helpers or leave a mix of old and new names. FontSizeDialog and FontFaceDialog follow the same adapter and touch-listener pattern and are moving to the same public calls. FontFaceDialog's list element type becomes the camera library's AspectRatio. Doing all three the same way keeps the dialogs consistent, so nothing depends on names whose meaning is unclear. The new add-fonts activity writes the SelectedFonts set with the same CameraPrefs name and the same empty ArraySet default. The picker and that screen therefore read and write the same data.

Several things should stay as they are. The "get more" row still hides the radio button, uses the accent colour and clears the typeface. getItemId still returns the position. The fonts handler thread is still created lazily and shared by every row. The order of saved fonts remains undefined, as the existing comment says.

A test should bind a .ttf row and check three things: typefaces keeps the size of fontNames, only that slot changes, and the other slots keep their values. Binding the same position twice must not grow the list. getItemCount should equal the size of fontNames, the last row should be the "get more" entry, and a tap on a row should still reach onItemClick through the touch listener.